This file still defines a Texts object whose text(...) forwards to TextLabel.show under the name the account lambdas call. It looks like a leftover shim that nothing uses now. Please drop the dead bridge so the file only keeps what is actually called. Fewer stale forwarding layers make the code easier to follow and stop callers from drifting onto duplicate paths to the same label rendering.

Right now this file has two bridge objects. Texts.text takes the full material3 Text parameter list (modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style) and hands every argument to TextLabel.show. ProgressIndicators.circular wraps the circular progress indicator. The header comment covers both. The account lambdas probably call TextLabel.show, or the material Text, directly by now, so Texts is dead weight. Other bridge files are being cleaned up the same way: StringUtils, the materialize helpers, FileIo, the inset helpers and Icons are all going.

My plan is to delete the whole Texts object and reword the comment so it only mentions ProgressIndicators.circular. I'll leave that object alone. Before deleting, I still need to search the project for any remaining references to Texts.text, or to the JVM name "text" on Texts. Some imports, such as TextUnit, FontStyle, LocalTextStyle and TextLayoutResult, may end up used only by circular or not at all. They need checking so I don't leave warnings behind. I'll also check that TextLabel stays imported only if something else in the file still uses it. The check to pin down is simple: the module still compiles, and the account screens still render their labels and spinner.